When a tab's data is switched to a different file, the tab keeps the old file as its key, so views opened for the new file cannot find it. Also, after the plotting jar is reloaded, an existing plot panel built from the previous jar lingers and no longer works. Both should just work.

Today, setting data on the selected tab retitles the tab and hands the data to its FileManager, but `selected`, the `files` list and the `managers` map all stay keyed by the old File. Anything opened for the new file looks it up by its location and probably misses. The OpenFileWorker now passes the panel's data to `setPlotsVisible`, so that lookup has to succeed. I re-key the tab rather than open a fresh one. I remove the manager under the old key, call `setData`, swap the entry in `files` at the same index, put the manager back under the new File, and update `selected`. Tab order and the manager's state stay the same.

Separately, the jar-loading code resets the reflective methods, but a `jpeno` panel built from the old classes is kept. After the `setAccessible` calls, I drop it. If plots are visible I remove it from `pane` first, then set `jpeno` to null so the next plot request builds a new one. A test should confirm that after switching data, `selected` and the map key equal the new file, and that a reload clears the panel.